The controller that shows a single article has messy imports at the top. Android support, Conductor, Fresco and RxJava imports sit mixed in with the project's own `unnamed.*` imports in no clear order, so the header is hard to scan. Several other controllers (place, menu, product, delivery address, invites) have the same problem. The wanted outcome is that each of these files lists third-party and framework imports in their proper groups, ahead of the project-local block. Runtime behaviour must not change. This matters because the current scatter makes reviews noisier and makes it easy to add duplicate or unused imports without noticing.

Right now the article controller has a tidy opening: Android imports, butterknife, `SimpleDraweeView` with the project's `com.tallenor` packages, then `java.text.ParseException`. After that, the `unnamed.*` block has foreign imports woven through it. `RxControllerLifecycle` sits between `ExtractLikesPayloadFunction` and `NewsPostRefreshOffConsumer`, and `io.reactivex.Single` sits between `Place` and `ShopApiCalls`. A tail of `ContextCompat`, Conductor's `Controller`, the Fresco pipeline and controller classes, `ImageInfo`, and the Rx schedulers and `Consumer` comes after `TimeUtils`. Probably they were appended wherever someone last edited. The compiler doesn't care, but a reader does.

I am only moving lines. `ContextCompat` joins the other `android.*` imports. The Fresco classes go next to `SimpleDraweeView`, and the two Conductor imports follow the `com.tallenor` block. The reactivex imports get their own group after `java.text`, separated by blank lines, before the `unnamed` block. That matches the grouping I'm applying to the sibling controllers, so they all read alike. I considered running a full IDE "optimize imports" with strict alphabetical sorting instead. That would reorder lines that are already fine, such as `ArticleDetailResponse` relative to `ArticleDetailGuard`, and would make the change larger. Keeping the existing groups and just relocating the strays is smaller and easier to verify.

The main risk is dropping or duplicating an import while moving it. Each moved name has to appear exactly once in its new place: `ContextCompat`, `Controller`, `RxControllerLifecycle`, the five Fresco names, and the four Rx names. No usages change. The other controllers need the same treatment, including `Context`, `Maybe`, `Observable`, `Predicate` and okhttp's `FormBody` where they appear. There is no behaviour to test. The check is that the project still compiles and lint reports no unused or duplicate imports.